Opening settings from the hidden-apps screen clears the whole task. This happens with both the settings button and the "add" tile in the hidden-apps list. Pressing back then never returns to the hidden-apps screen. Settings should open on top of that screen, still on the right fragment, so back brings the user to where they were.

Today HiddenAppsActivity's settings-button handler builds an intent for DetailedSettingsActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. It passes "fragment_to_load" set to DetailedSettingsHiddenAppsGeneralFragment. AddHiddenAppViewHolder's click handler does the same but loads DetailedSettingsHiddenAppsSelectionFragment. Clearing the task wipes out HiddenAppsActivity, so back from settings cannot land there. I'll drop the flags in both places and keep the extras, so settings stack normally above the calling activity. The comment explaining the old fresh-task behaviour needs rewriting to match. The view holder starts activities from v.getContext(). Without NEW_TASK that context should probably be an activity, which I still need to confirm for where the list is hosted.

The test should open HiddenAppsActivity and tap the settings button. That opens settings and pushes the add tile into the recycler. The test then clicks the tile. It checks both started intents, newest first. Each one should target DetailedSettingsActivity with the expected fragment name, and neither should carry FLAG_ACTIVITY_CLEAR_TASK.